The home-page circle fragment is hard to read. Its network callbacks and display method use single-letter or unclear names: the parsed response is `t`, the raw JSON is `d`, the failure message parameter is called `data`, the computed scroll start is `posal`, and the voice-apply URL is `s`. Anyone tracing how the home data is loaded and shown has to work out what each one means. The names should say what the values are, in line with the same cleanup in the other fragments. Behaviour must stay exactly the same: same requests, same views shown, same scroll position, same toasts.

In `CircleFragment`, the anonymous `BaseJsonBean` passed to `getData` receives a `JsonElement d` and parses it into a `CircleHomeData t`. On failure it gets a `String data` that is really an error message, which it passes to `showToast`. `showHomeData(CircleHomeData t)` then walks `t` for advert images, the activity list and landmarks. It computes `posal` as the start position for the looping landmark list. Further down, the click handler builds the voice-apply URL into a `String s` before putting it into the intent extra "url". None of this is wrong. The names just force the reader to infer meaning from usage, and `data` for a failure message is actively misleading next to `getData`'s payload.

The fix is a pure rename. `d` becomes `data`, and `t` becomes `homeData` in both the callback and `showHomeData`. The failure parameter becomes `msg`, `posal` becomes `startPosition`, and `s` becomes `url`. I'm choosing these to match what I'm doing in `BackOrderFragment`, where the same callback gets `data`, `msg` and `orders`. The `getData`/`getonFailure` pair then reads the same way across fragments. I'm not renaming `getonFailure` itself or the `getData` override names. Those come from `BaseJsonBean`, and changing them would ripple into every caller. That is a different task. I'm also leaving `advertImags` and `getAdvertImags` alone, because the getter belongs to `CircleHomeData` and the local mirrors it.

One thing to check is shadowing. Inside the anonymous class, naming the parameter `data` means nothing named `data` from the enclosing scope can be reached there. The method only uses the parameter, so that's fine. `homeData` doesn't collide with any field I know of, but I'll confirm before committing. `url` in the click handler is local and only used for the `putExtra` call, and the extra key string "url" stays the same. `startPosition` keeps the exact expression `(Integer.MAX_VALUE / (size * 2) * size) - 1`. The existing comment explains the overflow-avoiding order of operations, and I must not reorder it while renaming.

The other logic stays as written. `isFirst` is still cleared on any successful response. The null check still routes to `showHomeData` plus `onRefreshComplete`, or to `showLoadingFail`. The failure path still shows the fail view only on first load. The inner `homeData == null` check in `showHomeData` still leads to `showNodata`, and I'm leaving it in place.

The parallel edits elsewhere are the same kind of readability work and don't depend on this file. `BackOrderFragment` gets the same renames. `HomeFragment` swaps the magic `-1` for `Activity.RESULT_OK`. `SettingFragment` inlines a one-use intent and uses `Intent.ACTION_DIAL` instead of the literal string. Nothing in `CircleFragment` needs a new import.

No new test is strictly needed, since the compiled behaviour should be the same. If there is coverage, it should check four things. The first is that a successful non-null response shows data and ends refresh. The second is that a null parse shows the load-failure view. The third is that a failure toasts the message and only shows the fail view when `isFirst` is set. The fourth is that the landmark start position for a given size matches the commented example, 1073741822 for size 3. A quick manual pass over the voice-apply click, logged in and logged out, confirms the intent still carries the title and URL.